Opening "My account" on the personal info path shows the message "Your subscription was cancelled" even though the user cancelled nothing. The first load of the page should show the profile and subscriptions without this message. It should appear only after an actual cancel.

On the first load, the store builds a `loaded` state from the profile, the article structure and the config, and pushes it with `updateState`. Only then does it call `loadSubscriptions(loaded, MyAccountIntent.LoadAccount, ...)`. `LoadAccount` is the intent that, after a cancel, also tells the user the subscription was cancelled. Reusing it for the initial fetch probably makes `loadSubscriptions` treat an ordinary page open as the return from a cancel, so the message appears. I will pass the real incoming `intent` and `currentState` instead. The subscriptions then come in with the page and profile in a single `updateState` that also sets `isLoading = false` and `currentUserSubscription`. The `LoadAccount`/`RetryLoad` branch keeps passing `LoadAccount`, so the cancel flow still gets its message. I still need to check how `loadSubscriptions` branches on the intent it receives.

The UI test opens My account and waits for "Edit". It then gives the screen about a second, because the message may arrive after the first render. Finally it asserts that "Your subscription was cancelled" is not shown, before going on to the edit steps.